On the prepaid card list screen, a failed or empty server response leaves the pull-to-refresh spinner running forever and gives the user no feedback. A null body can crash the screen. Checkboxes on list items also sometimes appear ticked for cards that were never selected after scrolling. Loading should always end cleanly, and checkboxes should reflect the real selection.

Right now the onResponse callback reads response.body().getData() directly, so a response with no body (for example an error status) throws a null pointer exception. onFailure is empty, so finishLoading is never called on a network error and the refresh state never clears. In both cases I'll call finishLoading with an empty ArrayList of SearchSuyingCardListBean.DataBean so the base refresh activity can stop its loading state. On failure I'll also showToast("加载失败") so the user knows what happened. In the null-body path I'll leave `list` as it is, because total() uses it to look up balances by the positions in list_pos. It's worth checking whether list_pos can end up out of step after a failed reload.

The checkbox bug is view recycling. The binder only ever sets checked to true when checkboxs contains the item id and never clears it, so a recycled holder keeps a stale tick. Setting the checked state to checkboxs.contains(item.getId()) on every bind fixes that. A test should cover a null body, a failure callback and scrolling with a partial selection.